The hand-written serializer for ApplyProductsResponseDto does not work with the current model. Both of its fields, `listing` and `success`, are nullable. The serializer still writes and reads them as if they were non-null, and it passes a presence bit mask into the DTO constructor, which the DTO no longer takes. The serializer should accept null or missing fields on both encode and decode, and it should build the DTO from just the two field values.

At present, `serialize` only writes a field when `shouldEncodeElementDefault` is true or the value is non-null. That check already allows for the value being null in the defaults case, yet the write goes through `encodeSerializableElement` with a plain serializer, and that call has no way to take a null. `deserialize` has the same problem: it calls `decodeSerializableElement` and passes in `local0`/`local1`, which may still be null. After the loop it calls the constructor with `bitMask0` placed ahead of the fields, but the DTO constructor now probably takes only `listing` and `success`.

I will use the nullable element calls, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, with the same `ApplyProductsListingSerializer` and `BooleanSerializer`. Changing the child serializers to `.nullable` would be the other route. I prefer the nullable calls because they match how the neighbouring serializers for the listing and product information already handle nullable fields. The bitmask can still be built inside the loop, but it is no longer passed to the constructor. Fields that never appear in the input stay null, and I will update the comment to say so. I still need to check that the descriptor's child serializers mark both elements as nullable.

A test should cover two cases. First, an empty object decodes to a DTO with both fields null. Second, a DTO with nulls encodes without error when defaults are encoded, and round-trips correctly.